The string "ellipse" is hard-coded separately in the filter edit part's anchor choice, the filter figures and the Doxygen parser default. A typo or rename in one place makes anchors and figure shapes disagree. The shape name should come from one shared definition in the filter metadata.

Right now FilterEditPart picks the connection anchor by comparing the filter meta's shape to the literal "ellipse". Only that value gets an EllipseAnchor. Anything else, null included, gets a ChopboxAnchor. FilterFigure and IOFilterFigure make the same comparison to choose an Ellipse or a RectangleFigure, and CDoxyParserHandler uses the same literal as the default when no shape is given. If any copy drifts, a filter could be drawn as an ellipse while connections attach to its bounding box.

I'll compare against MetaFilter.FORM_ELLIPSE everywhere, importing it here. The constant lives in MetaFilter because that is the metadata that already owns getShape. I keep the constant on the left of equals so a null shape still falls through to the chopbox. Its value must stay "ellipse", so existing definitions keep parsing the same. A test should check that an ellipse-shaped filter gets an EllipseAnchor, and that null or another shape gets a ChopboxAnchor.